On the offer details screen, a signed-in user can tap the opt-in button for a personal offer again while the first opt-in is still running and the button shows its loading animation. Each extra tap can send another opt-in request for the same offer. A button that is loading should ignore taps, so that one opt-in sends exactly one request and the screen still ends up showing the offer as activated. This needs a test on the offer details screen, so that a double tap cannot quietly bring back duplicate opt-ins.

The test's `optIn` helper starts a local server on port 8080 that records every request it receives. It opens a personal offer and taps the inner button of `offerDetailsActivationButton` once. It then idles until the title reads `personal_offer_details_activated` or the failure snackbar appears. The mini button hands each single click straight to whatever `singleClickListener` is set, whether or not the button is `selected`, which is its loading state. A single-click guard probably only suppresses taps inside a short time window, and an opt-in that waits on the network can outlast that window. So I want the guard to depend on the loading state. In `ShellMiniButton`, the click goes to a small handler that drops it while `selected` is true. To make that possible, `selected` and `singleClickListener` become internal fields the handler can read. Disabling the button is the other option, but that would change how it looks while it loads.

For the test, I add a `taps` parameter with a default of 1, so the existing opt-in tests keep tapping once. Inside it, the click is wrapped in `repeat(taps)`. Both taps happen one after the other on the same thread before the idle starts. The test therefore relies on the click listener putting the button into its loading state before it returns. I still need to check that the activity selects the button synchronously and not after some posted work.

The new test runs `optIn(200, canada = false, taps = 2)`. It asserts that exactly one request starts with `PUT /epsilon/offers/9?` and puts the full request list in the failure message. It also asserts that the title reads activated, so that swallowing the second tap does not break the successful outcome. I count with `count` rather than `any` because `any` would pass even if the duplicate request were sent.